When a driver has more than one unsent expense claim, loading the open claims does not give every claim its own expenses. The expense lines of all but one claim go missing, so the admin screen shows claims that look empty. Every open claim should come back with exactly its own expense lines, whatever the number of claims, so that nothing a driver entered seems lost.

Today `ExpenseClaimDataSet.fillByUnsent` fills the claim table and then runs `mdtExpense.fillByExpenseClaimID` once for each claim, always against the same table. Each fill probably replaces what that table holds, so only the last claim's expenses survive. `fillByReadyToSend` already handles the same case by filling a scratch `ExpenseDataTable` for each claim and copying its rows into the set's table with `addRow`. I'll follow that here rather than write a new query that loads the expenses of all claims at once, so the two fill paths stay alike and the per-claim fill stays the single place that picks expense rows.

With no claims, the expense table should still be left as it was. I still need to check two things. First, that `fillByExpenseClaimID` clears the scratch table before each fill, since otherwise earlier claims' rows would be added again. Second, that adding a row taken from another table keeps the state that a later update expects. The test creates two claims for driver 1, each saved through `update` with one expense ("Parking" and "Tolls"). It then calls `fillByUnsent` on a fresh set and asserts that there are two claims and that `getRowsByExpenseClaimID` returns exactly one expense for each claim.